ImageSequenceView has an event handler for delayed-start events, but the view never receives them because nothing hooks it up to the event bus. Image sequences that should start after a delay with controls hidden therefore never react. The view should receive these events while it is on screen and stop receiving them once it is gone, so it does not leak.

ImageSequenceView defines onEventMainThread(ImageSequenceDelayStartEvent), which, when the block's hideControls is set, schedules a delayed start from startDelay given in seconds. That method only runs if the view is registered with EventBus.getDefault(), and it probably isn't registered anywhere, so posted events never reach it. I'll tie registration to the view's window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling the super methods in each. I could register in the constructor instead, but then there is no clear point to unregister, and the bus would keep the view alive after it leaves the screen.

A view can be attached, detached and attached again, for example inside a list or pager. So I check isRegistered before registering, because registering the same subscriber twice throws an error. On detach I unregister before calling super. A test should attach the view, post a delayed-start event, and check the handler runs. It should then check that detaching stops delivery and that re-attaching does not throw.